The FeedListener callbacks have generic UI-sounding names like onRangeChanged and onTabSelected, but they actually carry feed data events such as campus wall comment count changes and removals. Rename them to say what they report, so listeners stay readable and are harder to wire wrong.

In CampusWallCommentList, the anonymous FeedListener overrides onRangeChanged(topPosiiton, lastPosition) to forward to onCommentsRangeChanged. It also overrides onTabSelected(selectedTab) to forward to onCommentRemoved. The names say nothing about campus wall comments, so the real meaning lives only in what the bodies forward to. The interface is getting domain-specific names across the board: onRangeChanged becomes onCampusWallCommentCountChanged and onTabSelected becomes onCampusWallCommentRemoved(int). The overrides here must follow or they stop compiling. I rename only the method names and leave the parameter names and bodies alone, so behaviour stays the same.

Note that onCampusWallCommentRemoved is now overloaded on the interface, with one form taking a CampusWallComment and one taking an int. I need to check that the int override resolves to the right one. EmptyFeedListener, FeedListenerGroup and the other implementors get the same rename. A compile is the main check. After that, a test should confirm that dispatch through FeedListenerGroup still reaches onCommentsRangeChanged and onCommentRemoved.